Applying to publish and uploading a community work both take optional fields: contact info and a description. When the user leaves one blank, the repository passes null straight to the API. The API layer is being tightened to expect plain strings. A missing value should go out as an empty string, so these calls still compile and behave predictably.

In AppRepository, applyForPublishing receives contactInfo as a String? and hands it directly to api.applyForPublishing inside authorized. uploadCommunityWork does the same with description, passing it to api.uploadCommunityWork. The remote layer is moving toward non-null strings. The new ApiCommunityWork declares description as a non-null String, and the multipart upload test sends a concrete description. So the API methods probably now take String rather than String?, and the nullable values need converting where they cross into the API.

I'll keep the repository signatures nullable so the screens calling them don't have to change, and use orEmpty() at the call site. The alternative is loosening the API back to nullable. That would push null handling into request building, where an absent multipart part and an empty one might differ. I still need to check the TongZhouApi signatures to confirm they are non-null. A test should confirm that a null description is sent as an empty field rather than being dropped.